The feedback API class has a misspelled constant name, IsRot, used for the "isroot" request parameter. The name should read correctly so the code is easier to read and search. The value sent to the server must stay exactly the same.

The class declares a private static final String named IsRot with the value "isroot". The feedback parameter builder uses it as the key for the device-root flag, which it sets to "1" or "0" from UserAppHelper.isRootSystem(). The name looks like a typo for IsRoot. The other keys nearby, such as DevVersion and UmengID, are named after what they hold, so this one stands out. Because the constant is private, the rename stays inside this class: the declaration and its one use in the parameter map. I am only renaming. The string "isroot" is what the server reads, so it must not change.

The same naming pass also renames the "Disease" methods in NetHost to "DisasterRecovery". There, the cache key "APP_DISEASE_CONFIG_HOST" stays as it is because stored data depends on it. A test should check that the built parameter map still has the key "isroot" with "1" or "0".